The profile screen gets several small things wrong. Bar values of exactly 1, 71 or 121, and 171 on the hunger bar, get no colour and keep whatever colour they had before. Day counts of 11 to 14 can get the wrong Russian plural. A new game shows the old money value instead of the 5 it just saved. Old car plus bicycle shows the sport car label. The homeless sound is never loaded, and the sound pool is never freed when the view goes away. All of these should behave correctly.

The two bar methods, startAnimationHungry and startAnimationHealth, pick a colour filter from value bands that use strict lower bounds: above 1, above 71, above 121, above 171 for hunger. The boundary values themselves match no branch, so the ImageView keeps whatever filter it had. For health, the old doc comment says 171 already lands in the fourth band, so there only 1, 71 and 121 are affected. This is an off-by-one in the comparisons. I want every value from 1 to 219 to get a colour, so I make the first three bounds inclusive in both methods and make hunger's fourth band start above 170. The health fourth band stays as it is. A value of 0 is still its own case and keeps its earlier colour. The comments that described the gaps now need to say only that.

For the age label, the day word is chosen from the last digit, which gives " дня" or similar for 11 to 14. Russian uses the plural for those numbers whatever the last digit is. Inside that branch, once the last-digit choice is made, I override dayStr with " дней" when countAgeDays % 100 falls between 11 and 14. Using % 100 rather than the raw value keeps 111 to 114 right as well. A test should check 11, 12, 14 and 111, and confirm that 21 and 22 still take the singular and paucal forms.

In the new-game case, where addAge is 18 and countAgeDays is 0, "Money" is saved as 5, but tvMoney is set from the money field read earlier. So the label shows the stale value. Setting the field to 5 as part of the same save keeps the preference and the label in step, and leaves the later use of money correct too. The label format itself, "$" plus the value, stays the same.

The transport chain is checked in order, and the oldcarM & bicyclM branch sets the sport_car string even when sportcarM is false. I narrow it to require !sportcarM and have it show old_car_profile. Cases that do include the sport car then fall through to the later branches, such as the one for all four items. I could reorder the chain instead, but narrowing one condition is the smallest change and keeps the first-match rule clear. Combinations not listed still leave the previous text, and the comment above the chain needs rewording to match.

For sound, only homelessIDSound is loaded into the SoundPool, yet the fragment has a homelessSound id. It is probably played somewhere and silently fails while it is zero. I load R.raw.homelesssound next to the random portrait sound. The pool is also never released, so each recreated view leaks one. I release it in onDestroyView, after super. That assumes sp is built again when the view is recreated, which I should confirm, along with checking that nothing plays through sp between onDestroyView and the next onCreateView.

Tests should cover the colour at 1, 70, 71, 120, 121, 170, 171 and 219 on both bars. They should check that the money label reads $5 after a new game, and that old car plus bicycle without the sport car shows the old car text.